The adapter for the draw-input list, which shows one row per DrawPoint with a name label and x, y and z fields, is declared against the raw RecyclerView.Adapter type. Because of that, every bind has to cast the holder back to its own type, and the view lookups in the holder carry redundant casts. Parameter names such as "i" say nothing about what they hold. The adapter should be typed to its own holder and read cleanly, in line with similar typing cleanups elsewhere in the codebase. Row content, reuse and input handling must behave exactly as they do today.

DrawInputAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder receives one and casts it to InputHolder before filling the name label and the three TextInputEditText fields. The InputHolder constructor also casts each findViewById result to TextView or TextInputEditText, although the generic findViewById already infers the target type. None of this is wrong at runtime. It is noise, and it hides type mistakes from the compiler. I am doing the same kind of generic tightening in other classes, for example DrawableAlphaProperty becoming Property<Drawable, Integer>.

The fix is to parameterize the class as RecyclerView.Adapter<DrawInputAdapter.InputHolder>. onCreateViewHolder then returns InputHolder, onBindViewHolder takes InputHolder directly, and the cast disappears. I could keep the raw type and only rename things, but then the cast stays and the compiler still can't check the holder type. I could also add a base-class generic elsewhere, but the adapter only ever creates InputHolder, so binding to that concrete type is simplest. I also rename the int parameters to position and viewType so they say what they hold, and drop the findViewById casts.

Behavior must stay identical. The name still gets the fixed prefix character and is upper-cased, so a null getName() would still fail. A coordinate of exactly 0 still shows as an empty field. getItemViewType still returns the position, so a holder is only reused for the same row. Because onCreateViewHolder and onBindViewHolder change signature, any other code that calls them directly or subclasses the adapter probably needs a look, though the class is final. Tests should check that binding still gives the same label text, empty fields for zero coordinates, and one view type per position.